A choice dialog that is opened without soft-key buttons still shows them. Whatever the caller asks for, the light box drawn by the task screen always paints the left/right button pair underneath its text. That makes plain message boxes look like yes/no prompts and suggests keys that do nothing special. Dialogs opened without buttons should show only the box and its text, while dialogs that want buttons, including the SMS purchase choice, should look exactly as they do today. Nothing else about the box, such as its height or text placement, should change.

In showChoiceDialog a withButtons value is in scope, probably a parameter, but it is never passed on. The loop calls drawChoiceBox(g, text). That helper sizes the box from MenuScreen.countTextLines, draws the text with drawShadowedText, resets the clip to the full screen and then always calls MenuScreen.drawButtonPair(g, 0, 0, w, h, true, true). The flag is lost at that call, so every dialog gets buttons. chooseSmsOption calls the same helper with its red-highlighted option string, so it also gets buttons, and it needs them.

I see two ways to fix this. I could split the helper into two, or have the caller draw the buttons after drawChoiceBox returns. Instead I will add a boolean parameter to drawChoiceBox and guard the drawButtonPair call with it. The box geometry, the text and the clip reset stay in one place, and only the buttons become optional. The clip reset still runs before the check, so the full-screen clip is left in place either way. showChoiceDialog passes its withButtons through. chooseSmsOption passes true, because its two options are switched with the arrow keys and confirmed with the menu key, and the buttons belong on that screen.

While I am in chooseSmsOption, I will add a short note about how splitText is used there. The description is split only at '|' and never wrapped, and indexes 1 to 3 are then read, so the reader knows what those pieces are. Whether any other code calls drawChoiceBox still needs a look. It is private static, so any other caller would be in this class and the compiler will flag it.

A test should open a dialog without buttons and check that no button pair is drawn while the box and text still appear. It should open one with buttons and check that the pair is present. It should also check that the SMS option screen keeps its buttons.